After "Mudar para Compatível" is tapped in the diagnostics dialog and the dialog is closed, the settings screen's "Modo de vídeo" row still shows the old mode. The next press on that row then starts from the stale value and overwrites the choice. The row should show the mode the dialog stored, and presses on it should continue from that mode.

Right now SettingsScreen reads each setting state, including the video mode, from preferences only once, while its remembered slot is still empty. Later changes to the stored preferences are not picked up until the screen leaves composition. The diagnostics dialog opens over this screen and can write "video_mode", so when the dialog closes the row keeps showing its old remembered value. I don't want every setting to be read again on each recomposition. The only writer outside the screen is this dialog, so I key an effect on whether the diagnostics are shown, which I get from isShown(showPlayer). When that flag becomes false, the effect sets videoMode again from Prefs.prefs, defaulting to "auto". It also runs on first composition, where it simply repeats the initial read. I guard against a null Prefs.prefs, and the comment about reading once needs to mention this exception.

The test extends diagnostics(). It taps "Mudar para Compatível" and then "Fechar", and checks that "Modo de vídeo" is followed by "Compatível". It then presses the row once and asserts the stored video_mode is "tunnel". That pins down that the press moves on from the updated value, not the stale one.